In the waybill list, a row whose trip is empty or null sometimes shows the trip text of another waybill, because the recycled row keeps its old text. Also, long-pressing a deletable waybill (status 1001) triggers delete and then the normal click as well. Both should stop.

In getView, the adapter only calls setText on hodler.finish when getTrip() is non-null and non-empty. It turns "||" into line breaks or sets the text as it is. When the trip is empty, nothing is written, so a convertView reused from another position keeps the previous trip text. I could add a guard further up, but adding an else branch that sets an empty string is the smallest fix. It covers both null and "" and leaves the "||" handling alone. The comment above that block also needs rewording, since it currently describes the old behavior of leaving the text in place.

The long-click listener always returns false. After onEventListener.onDelete(position, tran_id) runs for status "1001", the press is left unconsumed, so the click listener can also fire on a row that is being deleted. I'll return true right after onDelete and keep false for every other row, so non-deletable rows behave as before. I'll update that comment to match. A test should check two things. First, binding a row with a trip and then rebinding the same view with an empty trip clears the text. Second, a long press on a 1001 row is consumed while other rows are not.